Debug output and assertions are spread across several differently named helpers (Debug, DebugAssertion and some unclearly named ones). The runtime should report errors and checks through one debug logging entry point, so messages are consistent and easier to find and maintain.

In CryptoUtil, both catch blocks call Debug.log with a message from the STRINGS table and the exception, then throw a WDErrorException built from e.toString(). Other parts of the runtime use DebugAssertion.fail or the unclearly named a.a helpers for the same job. Having several helpers means messages go to different places and are formatted differently. DebugLog already writes to android.util.Log under a single tag, so I am making it the one entry point. Here that means importing DebugLog instead of Debug and calling DebugLog.logError in both handlers. I use an error-level call rather than the plain log(String) because these paths fail and rethrow. The thrown WDErrorException and its text do not change, so callers see the same behaviour.

I still need to confirm that DebugLog.logError with a String and a Throwable exists, or add it there. I also need to check whether anything else still imports Debug, and to remove Debug once nothing uses it. A test should force an exception through each path. It should check that the same WDErrorException is still thrown and that the logged entry carries both the message and the exception.